Several local variable names mislead anyone reading the code. In the record-update click handler, a variable named `page` holds a record id, and a variable named `confirmBundle` holds a data row. Similar misnamings appear in the chart fragments and the survey list. Renaming them to match what they hold would make the handlers easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when the update image in the data list is tapped, the handler reads the row at `position` into a `HashMap` called `confirmBundle`. It pulls the "id" value into a string called `page` and sends that as the "recordId" extra to `EntryRecordActivity`. Neither name says what the value holds, and `page` suggests paging. I'll rename them to `row` and `recordId` so the local matches the extra key. The same `confirmBundle` pattern appears in the chart fragments, so I'll rename it to `row` there as well. That keeps the naming consistent across the files.

This is a pure rename. The extras, their keys and the `position+1` record number all stay the same. I am not simplifying the redundant `new HashMap` that gets overwritten straight away, so the change stays mechanical. There's no new behaviour to test. A check that the edit screen still gets the correct "recordId" for a tapped row is enough, and so is a compile.